The property dialog should size itself exactly to its content. Today it forces an extra minimum width even when the editor is small, so short one-line editors sit in an oddly wide window. Escape should no longer be treated as one of the ways to cancel the dialog, and the documentation should say so. The dialog should always be given a real component to show, never an empty one.

Right now PropertyDialog overrides pack(): it calls super.pack() and, if the result is narrower than MINIMUM_WIDTH, widens it. That was meant for the narrow one-line editors of the property sheet, but it overrides whatever size the content asks for. I'll drop the override and the constant so the inherited pack() decides the size. setComponent still calls pack() when isUICreated(), so dialogs still resize when their content changes. setComponent also skips adding a null component. I'll remove that check because callers should always pass something to show. A null will now reach componentPanel.add, which probably throws, so I still need to check that no caller passes null. The removal of the previous component keeps its own guard on this.component.

The Javadoc of setCancelable lists Escape as a way to cancel. Since Escape should no longer cancel, I'll reduce it to the button and closing the window. The Escape handling itself probably lives in ModalDialog or another file, and that still needs a look. A test should check that the packed width equals the preferred width even for small content, that replacing the component re-packs, and that the cancel button's visibility follows setCancelable.